The barcode formats settings screen's binding class does not compile. Its constructor runs a statement before calling the superclass constructor. Its data-binding update also reads the four format masks (1D, 2D, pharma, others) under field names that no longer match the reader settings, which now uses bfOned, bfTwod, bfPharmaCode and bfOthers. The screen should build again and show and clear each list's selection from those settings, as it did before.

The constructor fetches the nine bound views with o_2.j(view, 9, idIndexMap) into a local array. It then calls super with views cast out of that array: the four ExpandLinearLayout sections, the four MultiSelectView lists in their odd slot order, and the NestedScrollView. Java needs super(...) to be the first statement, so this cannot build. Calling o_2.j once per argument inline would get past the compiler, but it would run the view lookup many times and might not return the same objects. Instead I'll have the public constructor delegate with this(view, o_2.j(...)) to a private constructor that takes the array, so the lookup runs only once. The casts and slot mapping stay exactly as they are. DecodeSettingsBinding has the same problem with its seven slots, so it gets the same two-constructor form.

In the update method, each mask is still chosen by its dirty-flag test (197, 165, 149, 141). It falls back to 0 when settings is null, which clears that list. Only the field each mask comes from changes, to bfOthers, bfPharmaCode, bfTwod and bfOned. FormatListener writes those same fields, so it has to be renamed at the same time. Otherwise a selection would be stored in one place and read back from another. A test should build the binding on real views and check that each list shows the mask from its own group. It should also check that null settings clears all four lists, and that reporting back an unchanged selection through the listener sends no further notification.